After push registration, the splash screen copies the device's push registration ID to the system clipboard on every build, including release builds that users install. Other apps can read the clipboard, so this token should not end up there for ordinary users. Keep copying it to the clipboard in debuggable builds, where developers find it handy, and stop doing it everywhere else.

In SplashActivity, once registration has run and logged its outcome, the code puts regid on the clipboard every time. On versions below HONEYCOMB it uses the deprecated text ClipboardManager. Otherwise it builds a ClipData labelled "device ID" and sets it as the primary clip. Nothing limits this to development builds. I could delete the copy outright, but developers probably use it to paste the token into server-side tools while testing, so I'd rather keep it for them. My plan is to wrap the existing branch in a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the built manifest and needs no extra build constant, which means importing ApplicationInfo. I'll also add a short comment saying why the guard exists. The code below it, starting with the result null check, stays as it is.

For tests, the start flow test should assert that after the usual run, including the delete_gcm_id requests it already checks, the ClipboardManager has no primary clip. Before writing that assertion I need to confirm whether the test harness builds the app as debuggable. If it does, the assertion fails, and the flag would have to be cleared in the test setup. An empty clipboard is the right thing to pin down for a non-debuggable run, since nothing else in this flow should write to the clipboard.